Several Hilt-backed fragment base classes, this onboarding one included, override lifecycle hooks under unclear names (F0, s0, t0, w) instead of the standard Fragment names. The framework probably never calls them, so injection, the wrapped component context and the wrapped layout inflater likely never take effect. These fragments should get proper dependency injection and a Hilt-aware context.

Today OnboardingTalroToFragment declares F0(Bundle), s0(Activity), t0(Context) and w(). Their bodies do what Hilt needs. One clones the inflater into a context from FragmentComponentManager.createContextWrapper. Another checks that the wrapper belongs to the same activity. Another calls ensureComponentContext and inject. The last returns null for a null base context unless fragmentContextFixDisabled is set. The body of w() already calls super.getContext(), which suggests it was meant to be getContext. I expect these methods only run when the framework calls them under the Fragment API names. Under the odd names they probably never run. I rename them to onGetLayoutInflater, onAttach(Activity), onAttach(Context) and getContext, and keep the bodies as they are. I don't add adapter methods that forward to the old names, because that would keep the confusing names around.

The same rename is needed in HiltBottomSheetBase, ScreenModeBaseFragment, EditBackgroundAlignmentBaseFragment, SimplifiedReminderBaseFragment and BaseHiltFragment. Other subclasses that call or override the old names still need a look. A test should attach the fragment and check three things: injected fields are set, getContext returns the wrapper, and the inflater's context is that wrapper. It should also check that re-attaching to a different activity fails the state check.